Every screen and dialog logs its analytics events by calling Firebase Analytics directly, through the long Kotlin-extension chain on Firebase.INSTANCE. That ties each click handler and dialog to one vendor and repeats the same boilerplate everywhere. We want all event logging, including the magic-fill close, tutorial button and remove-bg edit-background clicks in ControlClickListener, to go through one shared app-level entry point. Event names and bundles must stay unchanged, so that analytics can later be rerouted or extended in one place.

ControlClickListener logs three events by calling AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent with an empty Bundle: REMOVE_OBJECT_MAGIC_FILL_MESSAGE_CLICK_CLOSE after dismissMagicFillMessage, TUTORIAL_VIEW_SELECT_MODEL_CLICK_BUTTON before hideTutorialOverlay, and REMOVEBG_RESULT_CLICK_EDITBG after loadEditingBitmap. The same fully qualified Firebase call is repeated in many other dialogs and listeners: ClickHandler, RatingDialogFragment, ShareDialogFragment, DownloadQualitySheet, TierSelectionSheet, FeatureClickListener, ActionClickListener, ActionClickListener2 and BottomToolsTabListener. So the vendor dependency is spread across the codebase. I could add a small static helper in each package. A single singleton, AnalyticsHub in an analytics package, reached through getInstance() and with a logEvent(String, Bundle) signature, is a better fit. That signature matches the existing call, so every call site becomes a one-line swap plus an import.

I keep the event names, bundle contents and the position of each call relative to the surrounding logic exactly as they are. Some files document that order, for example logging before super.onDismiss, or before the pro check. The hub itself has to be created, and it probably forwards to Firebase for now. I still need to check that it is initialised before any of these handlers can run, and that any remaining direct Firebase calls elsewhere get migrated. A test should swap in a fake backend behind the hub. It should then check that each click path emits the same event name with the same bundle keys, once per tap.